The gesture-setting test never checks what happens when the user taps the lock pattern area without drawing any points. In that case the screen should show the toast "请绘制解锁手势后继续" and let the user go on to draw a real pattern. The draw helper used by the tests should be able to simulate such a bare tap, and the setting-flow test should verify that the prompt appears.

The draw helper in GestureTest starts with ACTION_DOWN and, for each character of the pattern, works out the cell centre and dispatches an event there. With an empty pattern the loop never runs, so no event reaches the LocusView and nothing can be checked. I want an empty string to stand for a tap that lands between the points. I'll start x and y at cell, cell, which is the corner shared by the first four cells and so probably outside every point's hit area. When the pattern is empty I dispatch a single ACTION_DOWN at that spot. I'm not building a separate tap helper because draw already finds the view and the cell size. Whatever follows the loop (probably the ACTION_UP) still needs a look to confirm it fires at x, y, which is now that corner and no longer 0, 0. For non-empty patterns nothing changes, since x and y are overwritten before they are used.

In the switch-to-setting test, I draw "" on GestureSettingActivity before the first real pattern and assert that ShadowToast showed "请绘制解锁手势后继续". The existing "0125" then "0148" mismatch check that follows shows that an empty attempt does not break the two-step setup.